The chat room settings screen wires its member grid touch handling, back button, server group fetch and rename confirmation to helper classes whose generic names (a "grid" touch listener, a "head left" click listener, a "group fetch" callback, a "change name OK" listener) say little about their job on this screen. Other activities are moving to named, screen-specific listeners. This screen should follow the same pattern, so each handler's role is clear when reading the code. The server fetch result must still refresh the displayed group.

Right now `fetchGroup` shows a cached group through `loadGroup` if there is one, and then always asks `NEUGroupManager.getInstance().getGroupFromServer` for fresh data, passing a callback built with the activity. `showMembers` puts a touch listener on `gridView`. The head view's left button gets its own click listener. The rename dialog's OK button gets a listener holding the activity, `nameField` and `dlg`. None of these names tell a reader what the handler does here. The other screens are giving their back buttons and receivers descriptive, screen-specific names, so this screen is the odd one out.

I will give each handler a name that states its role: the grid listener for the member edit mode, the back click for this room-settings screen, the server callback for group info, and the OK button for renaming the group. Constructor arguments stay as they are, so the call sites keep their shape and `DialogCancelListener` is left alone. The group-info callback probably lives as its own class in the package and needs to push the fetched group back into the screen. That is why I am widening `loadGroup` from private to package-private rather than copying its parsing logic into the callback. `loadGroup` clears `memberList` when it is non-null, so calling it again after a server response should stay idempotent. I still need to check whether the callback can arrive after the activity has finished.

To test, I would pin down four things. A server response reloads the member grid even when a cached group was shown first. The back button still closes the screen. The rename OK button reads `nameField` and dismisses `dlg`. Touching the grid still drives the member edit mode as it did before. The four new handler classes must exist in the package with these constructors.